The UI entity base class exposes size through accessors named getWidth2 and getHeight2. Related methods carry similarly unclear names: getTileMap returns the root scene, and setPosition2 on image sprites sets a source offset inside the image, not a screen position. These names mislead anyone reading or writing UI code. I want the accessors to have plain names that say what they do, with every caller updated, and no change to how anything draws or responds to touch.

In ConfirmDialog, renderContent uses getWidth2 and getHeight2 for three things: the frame box, the horizontal center of the text lines, and the bottom-anchored Yes/No buttons. onTouch builds the two hit rects from the same values, offset by getLeft and getTop. The "2" suffix says nothing about meaning. As far as I can tell, Entity's getWidth2 and getHeight2 just return the width and height fields. So the fix is a rename of the accessors to getWidth and getHeight, with every caller following. The other cleanup in the same pass renames getTileMap to getRootScene and setPosition2 to setSourceOffset.

I am renaming outright instead of adding aliases or keeping both names. Duplicate accessors would leave the confusion in place, and the compiler will flag any caller I miss. One risk needs a look first. A class in the hierarchy, or an image type, may already define getWidth or getHeight with a different meaning. A silent override would change behaviour, so I should check the Container and SpriteBase subclasses before committing.

ConfirmDialog's drawing and its touch rects must keep using the same geometry: button x at 4 and width − 44 − 4, y at height − 26 − 4, size 44 by 26. The comment in renderContent says these must match. Many other classes call the old names too, including the tutorial and banner panels, the intro scroller, the status bar, the tiled and tile-layer backgrounds, and the battle scene. All of them have to be updated in the same step.

A test should confirm that a ConfirmDialog of a known size still draws its buttons where touches land. A tap inside the left rect should set yesSelected to true, which is what onTouch does today.